The runtime permission checks in ImageDetailFragment compare the SDK level against a bare number, 23, which readers have to decode. We want them to use the named Android version constant so the intent is clear at a glance and lint stops flagging them, with no change in behaviour.

In ImageDetailFragment, both isPermissionGranted and isPermissionsAllGranted guard their calls to getActivity().checkSelfPermission with Build.VERSION.SDK_INT >= 23. That value is Marshmallow, the release that brought runtime permissions. So the branch is correct, but the reason for it is hidden behind a bare number. The same project also compares against 29 in the date picker popup and passes a raw 0 to Toast.makeText in the image grid. This is part of a wider pass that replaces literal codes with named constants.

I'll write Build.VERSION_CODES.M in both places. It is a compile-time constant equal to 23, so the >= comparison and the branches don't change. Pre-M devices still fall through with granted left at true. I'm choosing the constant over something like a shared helper method because it keeps the check inline, which is where lint expects it when it reasons about API levels. No test change is needed. Existing permission tests should pass as they are on devices at API 23 and above and below it.